The label icon inside the text that Utils builds is placed with the generic centered image span, and it does not line up vertically with the surrounding text. It should be centered within the TextView line. Callers also need an integer-parsing helper that accepts a fallback value other than zero.

Utils currently takes a drawable from resId, sets its bounds to its intrinsic size, and wraps it in a CenterImageSpan with the alignment argument 2, commented as vertical centering. That span is applied over characters 0 to 3 of the SpannableStringBuilder. The centering it produces probably does not match how a TextView lays out its line metrics, so the icon sits off-center. I will switch to the TextView-aware span, CenterTextViewImageSpan, and keep the same constructor shape, alignment value and span range. That way only the vertical placement changes. I still need to check that this class accepts the same arguments and behaves well when the drawable is taller than the text.

The existing optInt(String) always falls back to 0 through BaseUtils.optInt(str, 0). I will add an overload that passes a caller-supplied default through to BaseUtils.optInt, rather than making callers check for 0 themselves, since 0 can be a valid value. A test should check that both null and malformed input return the given default, that valid numbers parse correctly, and that the one-argument form still returns 0.